UploadHologramErrorListener still imports TempFileCleaner, LoadingDialog and ImageCache from the old helper package and calls their old cleanup methods. It should use the relocated classes and current method names, so it compiles and cleans up on final failure like the other error listeners.

Right now, when retries are exhausted, this listener dismisses the LoadingDialog, calls TempFileCleaner.clean() and ImageCache.clear(), then reports the 500 failure through callback.onFailure. The other listeners are moving to util.TempFileCleaner, dialog.LoadingDialog and util.ImageCache, with the cleanup calls now named stop() and hideProgress(). The helper package and the old method names probably no longer line up with those classes, so this file has to follow. I'm only switching the three imports and the two call names to match. What hideProgress() actually does is unclear from its name, so I should check it really clears the cached images.

The order has to stay exactly as it is. Cleanup happens only in the retries-exhausted branch, after the dismiss and before onFailure, so a pending retry keeps its temp files and cached images. A test should pin down two things. A retried request must leave the cleaner and cache untouched. The final failure must call both cleanup methods before onFailure receives the formatted error string.